The padding helper used across our Compose list items, dialogs and ticket screens has unclear names, so calls like the one building each seen-list row's modifier can't be read at a glance. They should read plainly as padding, with the layout exactly as it is now.

Right now each seen-list row builds its modifier from two nested calls on cjk. The inner cjk.o applies top padding: 16dp on the first row, 8dp otherwise. It also applies bottom padding: 16dp on the last row of list, 0dp otherwise. It passes mask 5. The outer cjk.I applies 16dp horizontal padding with mask 2. Nothing is wrong with the values. The trouble is that cjk, I, o and L hide that these are padding calls.

I'd rather rename the helper class and its members than wrap them behind a nicer name, because a wrapper would leave two names for the same thing. I and o become padding overloads. They differ by arity, so every argument and mask stays as it is. L keeps a separate name. Every caller, Kotlin and Java, needs its import and calls updated together. A test should pin the first-row, middle-row and last-row insets.